When a task runs through the progress-reporting path in AsyncTasks, progress updates from the callable do not reach the UI correctly. They are delivered on the background thread instead of the UI thread, so the progress dialog cannot be updated safely. Progress should show up on the main thread as the work advances.

The anonymous AsyncTask is declared with Void as its progress type. Inside doInBackground, the ProgressListener passed to progressCallable.call handles onProgressChanged by calling onProgressUpdate(progress) directly. That runs the callback on the worker thread, skipping AsyncTask's handoff to the UI thread. If onProgressUpdate touches mProgressDialog, it is probably doing UI work off the main thread. The fix is to call publishProgress(progress) instead, so AsyncTask posts the value to the main thread and invokes onProgressUpdate there.

publishProgress takes values of the task's Progress type. That means the generic needs to change from Void to Integer on both the variable and the anonymous class. The onProgressUpdate override further down the class probably needs to take Integer values, so I still need to check its signature and how it reads the value. The isReported() call after publishing stays as it is. A test should confirm that progress values arrive in onProgressUpdate on the main thread and that the dialog reflects them.